The empty-record check in ExpiredCouponFragment, which decides whether to show the "no data" page when there are no expired cards or vouchers, is hard to read. It uses throwaway boolean flags named z and z2 and an extra local for the helper. I want it to read plainly while behaving exactly the same.

Right now the code copies the bmbCards check into a boolean z and then branches on z. It does the same with vouchers and z2. It also pulls LoadViewHelper.INSTANCE into a local before calling showEmptyMessage. The names z and z2 say nothing about intent, and the extra temporaries hide a simple nested condition. The fix is to put each null-and-size test straight into its if, and to call showEmptyMessage on LoadViewHelper.INSTANCE directly. Java's && short-circuits, so a null list is still never asked for its size.

The meaning must not move. The empty page shows only when both lists are non-null and their size equals AppConfig.ZERO. A null list still does not count as empty, and I keep that as it is rather than folding it into an isEmpty-style helper. A test should pin down that the empty message with R.string.empty_record and R.drawable.no_data_page appears only when both lists are empty and non-null.